When a ChatRoomUserInfo is passed through a Parcel, for example in an Intent extra or saved state, the receiving side gets null for userId and user_name. Only the other fields survive. Both values should come through intact so the receiver can identify the user and show the name.

Today writeToParcel writes vip, sex, age, isVip, userType and avatar, and the Parcel constructor reads those same six back in the same order. userId and user_name are never written, so every unparcelled instance has them as null. The class Javadoc even says so. Any screen that receives this object through a Bundle probably loses the user's identity and display name.

I'll write both strings at the end of writeToParcel and read them at the end of the constructor, in the same order. Appending keeps the existing field order untouched, and the order on the two sides has to match exactly. writeString and readString handle null, so a user without a name still round-trips. Parcels aren't persisted across builds, so versioning isn't a concern. The Javadoc needs updating to list all eight fields. A test should marshal and unmarshal an instance and assert that every field, including userId and user_name, comes back equal, with one case where they are null.